Several test classes each build a memo row in their own way: created and updated times, a thumb, the isTemp flag, and then an insert through the content resolver. They also each carry their own copy of the main-looper idle and wait-for-worker helpers. The copies have drifted apart, with different timestamps, thumbs and wait limits. The tests should share one description of a saved memo row and one way to wait, so every class sets up data the same way the editor saves it.

In PenMemoProviderTest, insertMemo sets isTemp to false, the created and updated times to 1, and a one-byte thumb, then inserts through the resolver. tempFlagIsStoredAsColumn does the same again with isTemp true. InkMemoShareTest has its own memoRow with times of 1000 and an empty thumb, and it only sets isTemp when the caller has not. GoogleDocSyncTest and MemoViewTest fill the same columns by hand. GoogleDocSyncTest also keeps a private await that loops up to 600 times with 50 ms sleeps. Every class restates the same facts about a saved row.

I'll move this into one shared TestSupport class. Its memoRow starts from the defaults (current times, a non-empty thumb, isTemp false) and then lays the caller's values over them. Because the caller's values go on last, MemoViewTest can still set its own created and updated times, and GoogleDocSyncTest its own thumb. I prefer this to a helper that writes the defaults into the caller's ContentValues, since that would throw away whatever the caller set. The same class gets idle, await and the drawing builder that MemoViewTest uses.

In this file, insertMemo shrinks to setting the title and calling memoRow. The temp-flag check goes into the end of the preceding test: it passes isTemp true and expects KEY_ISTEMP to read back as 1. That pins down the case that matters most, an explicit value from the caller beating the default. The other test classes drop their local copies and import the shared helpers.